The list and report screens have piled up small clutter that makes them harder to read and trips compiler and lint warnings. Locals are declared on one line and assigned on the next. Strings are built into a temporary only to be passed straight on. In the XDL list screen, the footer LinearLayout is looked up three times in a row. Elsewhere there are unused views, pointless casts and stray `final` keywords. I want these screens tidied with no change in behaviour: the same toasts, the same footer colours and texts, and the same date-picker handling.

In the XDL list activity, the date button click handler declares three `intObj` locals and creates them on a separate line. Then it calls `Util.Date2YMD` to fill them. `dpdUpdateDate` does the same with `wynik`, declaring it and assigning it from `Util.YMD2Date` on the next line. During setup, the code finds the footer `LinearLayout` by `R.id.tb_platn_list_suma` three times over, once before each of the labels with ids 1, 2 and 3. `RefreshVSumy` builds a string `s` in each branch only to hand it to `setText`.

None of this is a bug. It is noise. The repeated `findViewById` returns the same container each time, so one lookup kept in a variable with a clearer name, `llSuma`, is enough. The sibling activities for the sales report and the route share the same date picker code. Several tab and report screens build a toast message into a temporary before calling `Util.displayToast`, and they get the same treatment so the pattern stays consistent. In the MM synch screen there is an unused `ImageButton` lookup and a `getLayoutParams()` call whose result is thrown away. The `.toString()` calls there are redundant, assuming those fields are already Strings, which still needs a check. The cancel button cast to `Button` is pointless since `setVisibility` exists on `View`. The menu helper has a message box kept in a local only to silence an unused warning, plus dangling `final` modifiers. The imports that become unused after these edits go too.

I keep the edits strictly mechanical rather than restructuring, such as pulling the repeated date picker block into the shared base. That would be a larger change with its own risk, and it is not what is being asked. Folding declarations into initialisers and inlining the temporaries keeps evaluation order and side effects identical. Constructing `AlfaSMessageBox` without assigning it still runs the constructor, which is presumably what shows the box.

The edge cases are about null handling. Each footer label can still be missing. `tvSuma`, `tvSumaZazn` and `tvSumaWartBrutto` keep their null checks, both when colours are set and in `RefreshVSumy`. The single `llSuma` lookup dereferences the container exactly as the first of the three old lookups did, so a missing container fails the same way as before. The toast texts must stay character for character, including the odd one in the price history screen, which I copy exactly as it stands.

There is no new behaviour to test. A check should confirm that the footer labels get green, blue and green colours and the "Suma: ", "Zazn.: " and "Obrót: " prefixes. It should also confirm that picking a date still updates both the edit field and the list filter's `setDataOd` or its "Do" counterpart. Opening errors must still produce the same toast text. A clean build with fewer warnings is the main signal.